Failed upload records stored by CompleteUploader in preferences are keyed by the entity's hashCode. When a record's retry count, strategy or timestamp changes, its hash changes too. Removing it after a successful upload then misses the stored entry, so stale records pile up and are replayed again. Each record should be stored under a key that stays stable across these field changes, so that updates overwrite it and removal finds it. Records already saved under the old keys should keep loading and be moved to the stable key.

Right now writeToCache and removeFromCache both use entity.hashCode().toString() as the SharedPreferences key. The existing comments already admit the problem: a field change between write and remove leaves the old entry behind. RecordEntity probably has a generated hashCode covering every field, including the retry counter, strategy and timestamp. Those fields change during retries, so each rewrite can create a new entry instead of replacing the old one. The later remove then misses whichever entry is still on disk. On the next load, the loop over sp.all deserializes every leftover entry and adds it to mAllUploadList, so duplicates and finished uploads come back.

I will add a single cacheKey helper that builds the key from orderId and absolutePath, joined with an underscore. This matches what isExist already treats as a record's identity, and both the write and remove paths will use it. The other option is to override hashCode on RecordEntity. I'd rather not, because that changes equality semantics for any other code that may use the entity in sets or maps, and that code still needs a look. An explicit key is narrower.

Records already on disk sit under hash-derived keys, so the load loop needs to know each entry's stored key. When that key differs from cacheKey(entity), I remove the old entry and call writeToCache to save it again under the new key. Unparseable entries stay on the existing error path. A test should write an entity, change its retry count, rewrite and then remove it, and expect the preferences to end up empty. A second test should seed an entry under a numeric key, load, and check that it has moved to the orderId_path key.